The scan tests all sign in as the same seeded account, "alice@example.com", before driving the camera, label, wine-list and unmatched-scan flows. That couples them to whatever that account already has on the backend, and to each other. Each scan test should instead start as a fresh user with no wines of their own, signed in through the app's normal sign-up path.

Every scan-related test, including the three in WineListScanTest, begins with MainScreens.signIn("alice@example.com", "corkscrew1"). That account probably comes from seeded backend data and may carry its own wines and history. A scan test that checks what shows up, such as a seeded wine list showing its wines or an unmatched list being deleted on discard, could then pass or fail because of alice's existing state rather than the scan itself. The tests also all share one identity, so one test's leftovers could leak into another.

I'll give ScanSteps a helper that signs up a brand-new user through MainScreens.signUp. The email gets a System.nanoTime() suffix so repeated sign-ups don't clash. Putting it in ScanSteps keeps it with the other scan setup, like grantCamera, instead of repeating the signUp arguments in every test. WineListScanTest swaps its three signIn calls for it. So do LabelScanTest, OfflineScanTest, StoryCameraTest, RetakeTest, CameraBackdoorTest, MediaStoreTest, ScanJobsTest and UnmatchedScanTest. The rest of each test stays as it is. It's worth checking that no assertion in these tests relies on alice's own wines or name. If all the scan tests still pass, that shows a scan needs nothing from a seeded user account.